Updating a worklog and uploading a document to a worklog don't work. Both endpoints in the worklog API interface carry annotations with unclear names, and Retrofit probably doesn't recognize them as HTTP method annotations. Both calls should issue their proper HTTP requests the way the other worklog endpoints do.

Right now `updateWorklog` is annotated with `@dk.n_2("worklogs/{id}")` and `uploadWorklogDocument` with `@dk.o_2("worklogs/{id}/documents")`. What those names are is unclear. Retrofit builds requests only from its own method annotations, so when it parses these methods it probably finds no HTTP method and throws instead of sending anything. From the roles of the methods, update should be a PATCH on the worklog by id, and document upload should be a POST to its documents sub-path. I'll replace them with fully qualified `retrofit2.http.PATCH` and `retrofit2.http.POST`, keeping the paths as they are. Fully qualifying avoids touching the imports and any clash with a similarly named type.

The parameters stay as they are: `@Path("id")`, the `include[]` query, and `@Body`. Other places in this interface and other API files should be checked for the same unclear annotation names. A test should pin down the method and URL for each call, PATCH to `worklogs/{id}` and POST to `worklogs/{id}/documents`, for example with a mock web server.